The view lookups across the app still cast every findViewById result by hand, for example (TextView) findViewById(...), even though the result type is already inferred from the target. These casts add noise and draw lint warnings about redundant casts. The lookups in MessageCenterAllActivity's initViews, and in the other activities, dialogs, adapters and fragments, should read cleanly and find the same views as before.

In MessageCenterAllActivity.initViews every field is assigned with an explicit cast: back to ImageView, title to TextView, dianzan, xitongXX and pinglunHuiFu to RelativeLayout, and the time, description, like and reply labels to TextView. findViewById is generic in the API level the project probably targets, so the compiler infers each type from the field, and these casts are redundant. I drop them and keep the ids, the field names and the title.setText("消息中心") call exactly as they are. That way the runtime type checks work the same, and a wrong type still fails with a ClassCastException at the assignment.

This only compiles if the field declarations keep their concrete types. Inference works from the assignment target, so a field declared as plain View would stop compiling wherever its concrete type is used. I need to check that before removing each cast. The same cleanup belongs in the ViewHolders, the dialogs and the popup helpers. One RankingAdapter cast on rankingtime_tv probably stays for now and still needs a look. No new behaviour needs a test. A build plus opening the message center screen and checking its labels is enough.